The conversion from epoch milliseconds to an ObservingDateTime is defined inside the todo-list actions package, but it is a general time helper, not todo-specific. It should live in one shared place that the todo actions import, so the conversion is not tied to this package.

Right now this file, in package app.todolist.actions, declares the extension Long.toObservingDateTime, which wraps epochMillisToLocalDateTime in an ObservingDateTime. The sibling action files, such as the ones with completeTodo and deleteTodo, call it without an import because they share the package. I want the conversion to come from a shared location, referred to as S, so I am deleting it here. I am also dropping the epochMillisToLocalDateTime import, since nothing else in this file uses it. The companion helpers stay where they are: now(), the date accessor and LocalDateTime.toEpochMillis. Only the one extension moves.

Every caller in the package now needs an explicit import of S.toObservingDateTime. I am adding that to the completed-todo mapping file, the delete action and the complete action. I still need to search for any other callers. The compile is the real check. A small test could confirm that a known millisecond value converts to the same local date-time as before, to pin down the behavior of the helper now imported from S.